The "collect while started" pattern is written out by hand in several places: launch in lifecycleScope, then repeatOnLifecycle(STARTED). Only fragments have a shared helper today. Any LifecycleOwner should be able to use one shared helper, so the pattern stays consistent and the copies go away.

Right now collectWhileStarted launches in owner.lifecycleScope and calls owner.repeatOnLifecycle(Lifecycle.State.STARTED) around flow.collect { onEach(it) }. collectState in app.remove.ui does the same thing inline. Fragment.addCollectFlow in utils does it too, on viewLifecycleOwner. The cause is that the only shared helper hangs off Fragment and hard-codes the view lifecycle, so code that holds a bare LifecycleOwner cannot reuse it.

I'll move the body into a LifecycleOwner extension in utils and make addCollectFlow delegate to it with viewLifecycleOwner. Then collectWhileStarted becomes a one-line call, and so does collectState. Its return stays Unit, because the helper returns nothing, just as before. Behaviour should match exactly: the block is cancelled on stop, restarted on start, and ends when the owner is destroyed. Other copies of this pattern probably exist and still need a look. A test should check that onEach receives values only while the owner is STARTED and receives them again after a stop/start cycle.